When several downloads show notifications at the same time, tapping any one of them opens the screen with the extras of whichever task most recently posted a notification, not the task that was tapped. Users land on the wrong download's details. Each notification needs to open with its own task's intent and extras, whether the task succeeded, failed or is still in progress. On newer Android versions the PendingIntent also has to declare its mutability explicitly, so that the app keeps working on current targets.

Right now `createContentIntent` in `NotifyHelper` calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment above it admits the result: every task shares one PendingIntent, and the newest intent's extras replace the older ones. The system tells PendingIntents apart by request code and by the intent's filter fields, not by its extras. So when several tasks all use the same request code, posting a newer notification rewrites the extras behind the older notifications that are already on screen. The success, failure and progress builders all use this helper, so the bug reaches every kind of notification.

The simplest way to keep them separate is to pass a request code that is unique per task. `downloadTask.notificationId` is already the per-task identity for the notification, so reusing it keeps one PendingIntent per notification. I keep `FLAG_UPDATE_CURRENT` on purpose. A task moving from progress to success keeps the same id and should update its own extras. I could make the intents unique by changing their data URI instead, but that would mean changing the intents that callers build, and the request code is the narrower fix. I'm also adding `FLAG_IMMUTABLE`, gated on `Build.VERSION_CODES.M` because the flag doesn't exist below API 23. Nothing needs to fill in these intents later, so immutable fits. Below M, only `FLAG_UPDATE_CURRENT` stays.

One edge case: if two live tasks could ever share a `notificationId`, their intents would collide again. I should check how those ids are assigned. A test should post notifications for two tasks with different extras and confirm that each content intent carries its own task's extras. It should also check that a progress notification followed by a success notification for the same task keeps a single, updated PendingIntent.